The group creation screen does not behave right when an existing group's type is loaded into it. Loading a stored groupType value can leave more than one scope marked as selected, because earlier selections are never cleared. Loading a distribution group can also keep a stale "security" setting left over from a previous group. The screen can also fail when the pre-Windows 2000 name field has not been created, both during validation and when reading fields back. Loading a group type should show exactly that scope and that security/distribution setting, and the screen should still work without the pre-2000 name field.

Right now setAccountFlags compares the incoming groupType against each scope flag, with and without securityFlag added. On a match it sets securityType and the matching scope flag to true and returns. It never touches the other scope flags. For the plain distribution matches it does not touch securityType at all, and a comment above those checks says so. These flags are static selection state. If a global security group is loaded first and a universal distribution group second, the screen ends up with globalSelected and universalSelected both true and securityType still true. The UI can't represent that, and creation can't act on it.

The fix is that each matching branch fully determines the state. It sets its own scope flag, clears the other two, and sets securityType to true for the security variants and false for the distribution ones. I could reset all four flags once at the top of the method. But the doc comment promises that an unrecognised value leaves the flags as they were, and a reset at the top would break that. So I keep the clearing inside each branch and update the comment to describe the new contract. Values that match nothing still fall through unchanged.

Separately, preWin2000NameText can be null, probably when the screen is built without that field. The validation check calls getText() on it directly, and so does setUserFields. I'll guard both with a null check. When the field is absent, validation skips the "Please provide Group name (pre-Windows 2000)" message, and setUserFields leaves samAccountName as it was. Whether something else fills samAccountName in that case still needs a look.

Tests should load one scope and then another, and assert that only the latest scope flag is true. They should load a distribution value after a security one and assert that securityType becomes false. They should check that an unknown value preserves the prior flags. Finally, they should check that validation and setUserFields run without error when preWin2000NameText is null.